Pages that use HexinCommonSoftKeyboard call it through a scattered set of method names: pause, clear, addListener, setListener, setImeActionListener, getCurrentTarget, getCurrentEditView and others. The goal is for every page, including the financing-buy page, to use the keyboard's single agreed set of lifecycle, listener-registration and current-field methods, so callers behave the same and are easier to maintain.

In the financing-buy page, onBackground calls hexinKeyboard.pause(), with no null check, because setupKeyboard in onForeground creates it. The keyboard setup registers BuyImeListener through addListener. The back-key handler calls getCurrentTarget() to check whether stockCodeInput has focus, and if so closes the stock panel. Other pages do the same three things under different names. In the target keyboard API these become onBackground(), registeHexinEditAndSoftKeyboardListener(...) and getCurrentEditText(). I move this page to those names. I keep the logic as it is: paused = true, showStockPanel(false), and the comparison against stockCodeInput.

A thin alias on the keyboard class is another option, but it would keep the old names alive. The sibling pages are moving to the shared names as well, so I use the shared methods directly. I should probably check that BuyImeListener fits the type registeHexinEditAndSoftKeyboardListener expects, since it was passed to addListener before. A test should check three things: going to background still stops the keyboard, IME actions still reach BuyImeListener, and pressing back while the stock code field has focus still hides the stock panel.